Background fills across our Compose screens are called through helpers with unclear names like `a.b` and `a.a`. Nothing at the call site says they paint a background. The product detail sample, the nav bar, the ad sections, the loading overlay and the Q&A write bar all use them. I want each of these calls to read plainly as a background with a color and shape, or with a brush. Rendering must not change, so the code is easier to read and maintain.

In this file, the root column modifier is built with `a.b(modifier, white, rectangle)`, imported from the `FoundationR8` helper. The purple banner uses `a.a(gradientBase, Brush...horizontalGradient(...))`. One takes a packed color long and a shape, and the other takes a brush. From the call sites these probably both mean Compose's `Modifier.background`, but the names hide that, and readers have to guess. The same helpers show up in the nav bar, the ad sections, the loading overlay and the Q&A write screen, and a second copy of the product sample calls matching ones from `ProductFoundationR8`. That makes this a cross-cutting rename, not a local one.

I'm adding a small Kotlin object, `BackgroundKt`, with `@JvmStatic` `background` overloads: (Modifier, Long color, Shape), (Modifier, Long color), and (Modifier, Brush). Each one delegates to the foundation `background`. Java can't call the extension directly with a packed `Color`, so the overloads take the `long` and wrap it with `Color(color.toULong())`. The alternative is calling the foundation extension from Java. That needs the unwrapped value class, which is clumsy here, and this file already passes longs. In this file both calls switch to `BackgroundKt.background`, and the import changes. The padding and `d.b` wrappers around the root modifier stay as they are. The gradient colors, `#7761E6` to `#BA61E6`, also stay. A test or screenshot check should confirm that the white rectangle background and the horizontal gradient render the same as before.